The two private helpers in FeedTool that wire up a feed express ad, bindAdListener and bindDislike, take single-letter parameters: v for the ad, l for the FeedFrameLayout, and a for the Activity. Reading the callbacks means constantly scrolling back to the signature to work out what each letter is, and l is easy to confuse with a digit. I want these parameters to have descriptive names so the listener and dislike logic reads clearly. Behaviour must not change at all: the same listeners, the same view removal and hiding, and the same logging.

Right now bindAdListener(TTNativeExpressAd v, FeedFrameLayout l, Activity a) sets an express interaction listener on the ad. When rendering succeeds, that listener empties the layout's inner frame from l.getFrameLayout() and adds the rendered view. The method then calls bindDislike with customStyle set to false. For non-download interaction types it returns early, and otherwise it attaches a TTAppDownloadListener. bindDislike(v, customStyle, l, a) has two branches. The custom-style branch builds a DislikeDialog from the ad's DislikeInfo and does nothing if there are no filter words. The default branch calls setDislikeCallback on the ad, passing the activity. In both branches, picking a reason empties the inner frame and sets the whole layout to GONE.

Nothing is broken here. The problem is that v, l and a are hard to read. Each one is used inside anonymous inner classes several levels deep, so when you reach "l.setVisibility(View.GONE)" you have to look back up to the signature to know it means the FeedFrameLayout and not some local. I will rename them to ad, feedLayout and activity. These names match the parameter types and the way the code already talks about them.

I am keeping this to a rename and not restructuring anything. For example, I could pull the repeated "get frame layout, removeAllViews, hide" sequence into a helper, or drop the customStyle flag that is always false from this call site. Either change would mix behaviour-adjacent edits into what should be a purely mechanical, reviewable step. Both methods are private static, so the parameter names affect no callers and no other files.

Some details need care. The anonymous classes capture these parameters, and under Java 8 effectively-final rules that still works after renaming because nothing reassigns them. The ad parameter in bindAdListener is explicitly final, and I keep that. I also need to make sure that no new name shadows anything. Inside onRenderSuccess the callback parameter is named view, and activity, ad and feedLayout don't collide with fields or with locals like finalTX, info or dislikeDialog. In the onItemClick callback the parameter is filterword, which is also fine. Every occurrence has to change: the setExpressInteractionListener call, the bindDislike call, the getInteractionType check, setDownloadListener, getDislikeInfo, the DislikeDialog constructor, setDislikeDialog, setDislikeCallback, and each getFrameLayout/setVisibility pair. If I miss one, the compiler will catch it, since the old names stop existing.

The logic stays exactly the same. The early return when the interaction type is not INTERACTION_TYPE_DOWNLOAD stays. The empty-filter-words guard stays. The enforce flag is still only logged, and removal still happens either way. The Chinese log strings and the "12345" tag stay as they are.

For verification, compiling is the main check. A behavioural test would pin down the same outcomes as before. After a render success, the inner frame holds exactly one child, the rendered view. After a dislike selection in the default branch, the inner frame is empty and the FeedFrameLayout is GONE. Download listeners are attached only for download-type ads. These paths go through the SDK callbacks, so a test probably needs a mocked TTNativeExpressAd to capture the listeners and invoke them directly.